The announcement list screen, GongGaoListActivity, sets up its status bar through calls whose names say nothing: g_2.b, c, b, w. It also takes its resources from com.just.agentweb.R instead of the app's own R class. The presenter import points at a package path that needs checking. The screen should say plainly what it does to the status bar: white colour, dark font, fits system windows. It should also use the app's own resources.

Today initData builds a status bar helper with g_2.b(this), then calls c(R.color.white), c(true), b(true) and w(). Nothing in those names shows which call sets the colour, which sets dark icons, which fits system windows and which applies everything. The R import comes from com.just.agentweb, a third-party web component. That works only if that R happens to expose the same color ids. It ties the screen's look to another library's resources. I'll switch to ImmersionBar from com.gyf.immersionbar and use with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The order and arguments stay the same, and R now comes from json.chao.com.qunazhuan.

The same pattern repeats across many activities, so I'm changing them all the same way. That keeps the behaviour uniform. The presenter import moves to app.presenter.AnnouncementPresenter, and I still need to confirm the class really lives there. The c.s.a.b.f refresh imports stay as they are. After the change, a check should show a white status bar with dark icons and the toolbar padded below it, as StatusBarUtils.addPaddingTop does now.